The location check view model no longer compiles against its collaborators. The password validator's constructor and the location status provider's observation method were renamed elsewhere. Bring this view model in line so the screen builds and still waits for a verified location status.

AuthCheckLocationViewModel builds its PasswordCriteriaValidator with a named argument, passwordSettings, fed from uiConfig.passwordRequirements. It also collects location status through observeLocationStatusUseCase.locationStatusProvider.observe(). Both names are now stale. The validator's parameter is probably called criteriaList now, and the provider probably exposes getStatusFlow() instead of observe(). That needs a quick check in those classes. The fix is to follow the renames. Adding aliases or overloads back in those classes would only keep two names alive for the same thing. The value passed to the validator stays uiConfig.passwordRequirements.

The collection still goes through CoroutineBuilders.launchAndCollect. It takes a suspend flowInvoker that returns a Flow, so getStatusFlow() must return a Flow of VerificationState for onCollect to type-check. A test should pin down that the VerificationState.Verified branch still fires when a Verified state is emitted. Another should check that non-verified emissions do not trigger it.